The settings destination in the app's navigation graph is an empty placeholder. Navigating there shows nothing, and there is no way back. The settings screen should appear when that route opens, slide in and out like the other screens, and let the user leave it with back.

Today GroceryGeniusNavHost registers SETTINGS_ROUTE with a content lambda that ignores its composer and renders nothing. It also passes no enter or exit transition, so the route is reachable but empty. A real settings screen now exists in the settings package. SettingsRoute takes a back callback and a composer, gets its SettingsViewModel through hiltViewModel, and collects the UI state and the error message itself. So the host only needs to pass the composer it is given and a callback that pops the back stack. I use navController.popBackStack() instead of navigating to a fixed route, so back returns to wherever settings was opened from.

For the animation I take the shared ScreenTransitionLambda enter and exit transitions. That way settings behaves like other animated screens instead of getting its own one-off transition. The category and icon picker routes stay empty placeholders. A test should confirm that navigating to settings shows the screen, and that back pops to the previous destination.